BaseVideoListFragment still compiles against the old mid_kit player and helper API. It uses Player, AutoPlayHelper, VanguardConfig, VanguardUtils, RecyclerViewUtils, PlayableItemViewBase, PreloadManager and ErrorStat. The shared module now exposes these under different names with different locations, so the fragment no longer matches it. The fragment needs to move to the current player, utility, config, preload and stat types. Its behaviour must stay exactly as it is: autoplay picking, pause and stop handling, preload anchoring, and bundle-error reporting. Subclasses get the new player type from getPlayer().

The fragment drives autoplay for a video feed. When the fragment becomes visible, it queues an idle handler. The lazily created autoplay task then does the work. It computes the vanguard source prefix for the channel and asks the config whether vanguard autoplay is enabled for that prefix. It asks the helper for the index of the playable item to start, where -1 means none was picked. If the player exists, is not playing, and its state is not 3, it fetches the item's playable helper from the adapter and calls startPlay with the view holder at that position. Pause, stop, resume and preload each route through the same family of static helpers.

The need is purely a dependency rename. Most of what the fragment touches from mid_kit and the player module has been reorganised; Playable, LiveDataBus, MultiItemViewAdapter and PreloadAnchor keep their names and packages. Player becomes VideoPlayer2. AutoPlayHelper's static methods become PlayerUtils. VanguardConfig becomes PlayerConfigManager. VanguardUtils becomes SourcePrefixUtils. RecyclerViewUtils.findItemViewHolder moves to ViewHolderUtils. PlayableItemViewBase becomes AutoPlayable, whose package is com.heytap.mid_kit.common.itemadapter.a; that package name is unclear but it is where the type lives. PreloadManager becomes PreloadTask in the j package next to PreloadAnchor. ErrorStat.reportBundleError becomes VideoFeedStatReporter.reportBundleError. Until the imports and call sites follow, the file does not build.

I am keeping this a one-to-one substitution rather than reworking the autoplay logic. That logic includes the magic state 3, the raw cast to AutoPlayable, and the double isPlaying check in onVideoNeedPause. Changing any of it would mix behaviour changes into a mechanical migration. Method names such as getPreloadManager and adapter.getPlayableItemViewBase stay as they are. Renaming them would break every subclass and the adapter for no functional gain. Only their types change: getPreloadManager returns PreloadTask<T>, and the adapter's method must now hand back AutoPlayable<H>. I still need to confirm that MultiItemViewAdapter's signature already reflects that.

The abstract getPlayer() changes its return type to VideoPlayer2. Every concrete subclass must update its override, or the build fails. I'll go through them. I also need to check several assumptions about VideoPlayer2. It should still expose getPlayerState, getPlayable, getPlayerView and pause with the same meanings. PlayerUtils.isPlaying needs both the one-argument and the two-argument overload. Passing a null player to the PlayerUtils helpers has to behave as before, because onVideoNeedStop and the resume path pass getPlayer() through unchecked.

Two edge cases are worth keeping intact. First, getPreloadManager returns null by default, which disables preloading, and onVideoNeedPreload must still bail out on null. Second, the preload anchor falls back to the first visible row whenever PlayerUtils.isPlaying(getPlayer(), anchor) is false. That covers the case where the player is busy with content from another fragment. The pause path still requires the player view's context to be this activity. It also requires isPlayInCurrentFragment, so a player owned elsewhere is left alone.

For tests, I'd pin the autoplay task in three cases. With vanguard enabled for the channel prefix, an idle player and a picked index, startPlay is called once with that position. It is not called when the index is -1, and it is not called when the player state is 3. I'd also check three more things. onVideoNeedStop removes the pending task before stopping. onVideoNeedPause only pauses a playing player attached to the current activity. A fragment restored with a missing channel reports the bundle error through the new reporter.